The cancel-order screen still has unclear code: the reason list's cache colour hint is a bare 0, and the typed cancellation text sits in a variable called `str`. I want both to say what they mean, with no change to behaviour, so the code is easier to read and maintain.

In the cancel-order activity the reason ListView gets `setCacheColorHint(0)`. A reader has to know that 0 is the fully transparent ARGB colour. `Color.TRANSPARENT` is the same value, and the divider just below already uses it, so switching keeps behaviour and matches the nearby code. In the `cancel_submit` branch the text from `cancel_reasonet` is stored in `str` and passed to `API.taskoper` together with `MainApplication.id`, "1" and the reason index. I am renaming it to `reasonText` so the call reads clearly next to `reason`. The null check on `getText().toString()` and the arguments passed stay as they are.

This is part of a wider naming cleanup across activities, such as replacing `arg0`, `newstmp` and a hard-coded key code 4. Here I only rename the local and swap the constant, so nothing else needs to change. A test can still pin down that submitting sends the same arguments to `taskoper` as before.